In GFGun's per-tick inventory update, the parameters are named par4 and par5 and the held stacks helditem and helditem2. These names hide which slot and hand each value refers to. Readers need clearer names so the main-hand/off-hand check can be understood and maintained, with no change in behaviour.

The update method takes an int and a boolean named par4 and par5. In the standard item-update signature these are probably the inventory slot index and a flag for whether the item is selected, and I plan to rename them slot and selected. The body fetches two stacks from the player through func_184614_ca and func_184592_cb. It stores them as helditem and helditem2, then compares each to the stack by reference so that only this exact stack counts when held. Going by the order of the calls, the first is probably the main hand and the second the off hand, so mainhand and offhand say that directly.

The work is a rename only. The reference comparison, the hyperType branch and the call to enterHyper all stay as they are. The parameters are not used in the code I am touching, but I still need to check the rest of the method for any use of par4 or par5 before renaming them. No other file has to change, and since behaviour stays the same, a build that compiles is the check I need.